When the game category request fails or hasn't returned yet, this screen crashes. Tapping "switch game", pressing the hardware back key, or tapping the return button all trigger the crash, because the game picker popup doesn't exist yet. The user should still be able to leave the screen with back or return. Tapping "switch game" should simply do nothing until the game list is available.

In onCreate, initXuanZeGamePopWindows only starts things off. According to the comment there, the picker popup is built once the category request succeeds, so xuanzeGamepopupWindow stays null until then. Three places use the field without checking. onKeyDown calls isShowing for the back key on ACTION_DOWN, the btn_return case calls isShowing, and the tv_qiehuangame case calls showAsDropDown. If the backend is down or slow, each one throws a NullPointerException.

One option is to build an empty popup up front and fill it in later. That would change when and how the popup gets built, and it might show an empty dropdown. A simpler fix is a null guard at each use. When the popup is null, back and return behave as if it were not showing and call finish. Switching game becomes a no-op. I'll also extend the onCreate comment to say that switching does nothing until the popup exists. Other code that uses the field probably needs a check too.

The test should stop the backend, set up the activity, and idle the main looper briefly. Then it should click tv_qiehuangame, send a back ACTION_DOWN, and click btn_return. It should assert that nothing throws and that the activity is finishing.